The property descriptors built in CheckboxPropsAccessor no longer compile. They pass visibility as `privacy = Visibility.PUBLIC`, but the PropertyDescriptor constructor names that parameter `visibility`. Sibling accessors such as LayoutPropsAccessor and SegmentedButtonColorsAccessor need the same fix. The checkbox props accessor should build again against the current descriptor API, with every property staying public and all other metadata unchanged.

CheckboxPropsAccessor builds an array of PropertyDescriptor entries for value, enabled, nativeClickable, colors and modifiers. Each one uses named arguments and passes its visibility as `privacy`. The PropertyDescriptor class now declares that parameter as `visibility`, next to name, annotations, type, index and accessor, so every named `privacy` argument fails to resolve. The only fix that fits the API is to rename the argument. Changing it to positional would hide the intent, and adding an alias parameter to PropertyDescriptor would undo the rename that the other accessors are adopting.

Each entry keeps its `Visibility.PUBLIC` value, empty annotations, type and index from 0 to 3 for the first four properties. The colors entry still nests CheckboxColorsAccessor.descriptor, so that accessor probably needs a look for the same stale name. LayoutPropsAccessor and SegmentedButtonColorsAccessor get the same rename. DeletingOptionsDescriptor also moves to the `annotations`, `properties`, `visibility`, `accessor` and `type` names. Other generated accessors probably still need a sweep. A test should check that this descriptor lists the five property names in order with ascending indices, that each is PUBLIC, and that the colors type carries the nested checkbox colors descriptor.